The ad cache manager is out of step with the rest of the ad core. It still reads position settings from the old config repository. It also still clones and requests through the old banner type, while the controller and retry paths now hand around `AdPositionLoader`. Separately, the cached section bundle lives only in memory, so it is lost whenever the process dies.

The manager should use the same position config source and loader type as everything else. The bundle and its individual items should be kept on disk, so they can be read back after a restart and kept in sync when items change.

Today the manager does two things with old types. When a cache hit happens, it calls `ConfigRepository.getPositionConfig(adType)` to decide whether an empty cache should auto-push. `requestAd` reads its config the same way. For retries, it takes `controller.getCache()` as an `AdBanner` and clones it with `AdBanner.cloneForRetry`. The `requestAd` entry point also takes an `AdBanner`. Elsewhere, `AdPositionLoader` now owns `cloneForRetry`, and that copy keeps the source's cache and callback. So the manager's signatures and clone calls have to move to `AdPositionLoader`, and its config reads have to go through `AdConfigCache.getPositionConfig`. The decisions on `positionConfig` and `config` stay as they are; only where the values come from changes. Anything still calling `requestAd` with the old banner type needs a look.

The second need is persistence. I want a bundle of cache items (sections plus pending sections) to be kept in memory and written to MMKV. I keep it static and in this class, next to the rest of the cache handling, rather than inventing another holder.

In memory, the bundle sits behind a `SoftReference` in a `ConcurrentHashMap`, keyed by `configKeyA`. The name of that map field is unclear to me, but it is only used as this soft cache. When the reference has been cleared, `getData` falls back to `loadData` and re-primes the reference.

On disk, I store each item as JSON under its own key, plus one index string of keys joined by a separator, plus a timestamp. I prefer one entry per item over one big blob. Updating a single item then only re-encodes that item, which is what `updateItem` and `mergeItem` need.

`saveData` gathers sections and pending sections and builds the index. It writes the index and the timestamp, then removes keys that were in the old index but not the new one. For each of those, it also pushes `ItemCache.getInstance().getItem(key)` back through `itemCache.cache(...)`, so stale entries are not left behind. Writes happen off the main thread via `ThreadRunner.execute` and are marked `@WorkerThread`.

Edge cases matter here. `cacheData` ignores a null bundle or one with no pending sections. `loadData` returns null when the index is empty. On a parse failure it reports through `EventReporter2` with a `CacheErrorInfo`, and it always logs how long the load took. When loading, every item goes into pending sections, because once read back from disk they have not been placed yet. `removeStaleKeys` returns early when there was no previous index. `mergeItem` matches items by key across both lists, copies the new layouts over, and saves only the matches.

`hasStoredData` reads `configKeyA` from the store. The index is actually written under `configKeyC`, so which key that check should read still needs a look.

Callers also use `canCache(AdPositionLoader)`. Right now it answers false, so what it should decide also needs a look.

Tests should pin down several things. A save-then-load round trip should return the same keys, all as pending sections. Keys that drop out of the bundle should be removed from MMKV. An empty index should load as null. `mergeItem` should update only the item whose key matches. After the soft reference is cleared, `getData` should still return the stored bundle.